Picking a photo from the gallery inside the H5 web container does not work reliably. The gallery result comes back with request code 1, and this activity already uses that code for QR-code scanning through its scanning base class, so the two results collide. The gallery pick should be recognized on its own and handed to the page, and scanning should keep working as it does now.

Today WebViewH5Activity opens the gallery through TakePhotoUtils.pickPhoto(this), which always starts it with request code 1. onActivityResult treats 0 as the camera and 1 as the gallery. But the activity extends BaseScanActivity, and code 1 is already in use there for the QR scanner. So a scan result can probably be taken for a photo pick, or the reverse. The shared constant in TakePhotoUtils is fixed, so nothing at this call site can get around the clash.

I would rather not change the code TakePhotoUtils uses for everyone, since other callers probably depend on 1. So I give TakePhotoUtils an overload of pickPhoto that takes a request code, and keep the old one delegating with the default. In this activity I pick a private code of 2, pass it, and match on it in onActivityResult. The camera path on 0 is untouched, and super.onActivityResult still runs first so the scan handling keeps its code. Any test should check that a gallery result with the new code reaches didPickPhoto and that a result with code 1 is not treated as a photo pick. The null-data guard on the gallery branch stays.